The old-client job tests each repeat the same low-level steps to reach a function tile. They click the function tab child of `tab_title`, sleep on the looper for a fixed time, tap an entry in `myGrid` by its word, and take the next started Activity from `Host`. The Cordova tile test also polls the WebView's last loaded url in its own hand-written deadline loop. This duplication makes the tests brittle and hard to read. I want these steps written once, as shared user steps with polling deadlines, so each test reads as what the user does.

Today `tileOpensItsPageThroughAViewToken` switches to the function tab by clicking child `TAB_FUNCTION` of `R.id.tab_title`, then runs the looper for 500 ms. The `open` helper then calls `Host.tapEntry` on `R.id.myGrid` with "全局流程" and `Host.next(main)` to get the page. It spins its own loop, calling `run(100)` until `getLastLoadedUrl` on the `cordovaWebView` shadow is non-null or 10000 ms pass. The colleagues and sales/lecturer tests carry the same tab-click-then-sleep prologue and the same tapEntry/next pair. Each hand-rolls what is really one user step, "open this tile on the old main screen", plus a generic "wait until".

I'm moving that into a shared `Screens` class alongside `Steps`. `Screens.oldTile(main, word)` does the tab switch, the grid tap and the next-screen lookup, and waits with a deadline rather than a fixed sleep. `Screens.until(ms, condition)` replaces the ad-hoc polling loop. I keep the 10000 ms budget for the WebView here. Once the wait returns I read the url again and keep `assertNotNull`, because a timeout must still fail with the clear "loaded nothing" message rather than pass silently. Because the tab click now lives inside `oldTile`, the test no longer calls it directly. The `run` import and `ViewGroup` import become unused and go.

The other job tests change the same way: colleagues, sales and lecturer. Their `Host.tap`/`Host.next` calls move to `Screens.tap`/`Screens.next`, and the sales screen's `ScreenPrinter.print` moves to `Screens.printed`. Opening the tile twice is the edge case I care about. `oldTile` has to pick the newly started PhoneGapActivity, not the earlier one. Otherwise the two tokens compared by `assertNotEquals` could come from the same page. The test itself should still pin down three things: the class is PhoneGapActivity, the url starts with the `phonegap.server` mobile_entry prefix, and the two tokens differ.